The appointment detail screen has fallen out of step with the shared base library, the map view component and the robot view models it uses. Task type helpers, the progress-aware Glide entry point, loading-state streams, toast and loading-dialog helpers, view-model live data and map view methods have all been renamed or reshaped, so this screen no longer builds. Its view binding is also created by looking up a method name the generated binding class does not have. The screen should build again and behave exactly as before: the same map, start point, task route, progress, records and messages.

The detail activity still uses the old shapes of several shared APIs. It observes loadingChange.loadingData and loadingChange.loadingFlag on mapViewModel. It shows messages through showToastText and the dialog through showLoadingDialog. It reads viewModel.mapDetailLiveData and mapViewModel.taskPathDetail. It names task types with TaskType.getTaskTypeName and checks TaskType.isCombinedType. It loads the map bitmap through GlideKt, and drives the map view through setStartPoint, clearMap, hideStartPoint, setTaskPaths and setCurPercent. The sibling add-appointment and task-executing screens are already moving to the new names: ProgressGlide, loadingChange.showLoading and hideLoading, toast, showLoading(tip, cancelable), and the top-level getTaskTypeName and isCombinedType extensions. So the cause is plain API drift. Nothing about the behaviour needs to change.

I will make this a straight rename pass and keep every behaviour as it is. The error path still shows the AppException text only when shouldShowError() allows it. A null appointment still shows "无效数据!" and finishes. The load progress is still scaled by 0.98 and set to 100 only on resource ready before the loading view hides. The combined-task handling still flattens one level. getTaskTypeName is now an extension on Context, so I call it on this@RobotAppointmentDetailActivity. isCombinedType becomes a bare top-level call for both data.taskType and info.taskMode. setCurPercent now goes through the curPercent property.

On the map view, I map each old call to its new counterpart. setStartPoint becomes updateRobotPosition with the same x, y and angle. clearMap becomes clearCustomPoints, still followed by clearing the bitmap. hideStartPoint becomes clearRobotRealtimeLocation, and setTaskPaths becomes showTaskRoute. I should confirm that clearCustomPoints really drops everything clearMap used to drop, meaning the route and the start marker. Otherwise a reload could leave stale overlays on the screen. That still needs a look in the map view component.

The private showLoading(LoadingData) helper now calls showLoading(tip, cancelable). The two overloads differ by arity, so the call resolves to the base-class version and does not recurse. I am keeping the helper's name for that reason. handleLoadingFlag keeps taking Boolean?, and hideLoading is observed as Boolean, so that part is unchanged. loadMapImage now takes a non-null url, because the Glide loadWithProgress path wants a String. Any caller that could hand it null, probably onMapDetailChanged, needs checking so it guards or skips first and does not fail at the call.

createViewBinding looks up a static method by name with reflection and calls it with a null receiver. The name "c" it uses today is unclear, and the generated binding class exposes inflate(LayoutInflater). As it stands, the lookup throws NoSuchMethodException as soon as the screen is created. I could switch to a direct RobotActivityAppointmentDetailBinding.inflate call, which the code plainly suggests. But the base class contract and the sibling screens seem to share this reflective pattern, so I will only correct the method name and keep the cast and null receiver as they are.

Tests should pin down a few things. The activity inflates its binding without a reflection failure. A null appointment shows the toast and finishes. Map load progress reports at most 98 until ready, then 100, and the loading view hides. A combined task with combined entries renders their sub-tasks one level deep, while other entries pass through. A missing start point clears the robot location marker. Loading and error events from mapViewModel still reach the dialog and the toast.